The album list's click handler casts each DataAlbum to Parcelable before passing it to GaleriActivity. If the model stops being Parcelable, that cast only fails at click time, as a crash. The explicit cast should go, so that this becomes a compile-time concern and the code is cleaner, matching the other list adapters.

Today the click listener in ListAlbumAdapter builds an Intent for GaleriActivity and puts the item in with an explicit (Parcelable) cast on dataAlbum.get(position). The surrounding comment warns that the cast throws ClassCastException if DataAlbum does not implement Parcelable. That cast only defers a type error to runtime. If DataAlbum implements Parcelable, which I expect the other changes to ensure or confirm, the compiler can pick the Parcelable overload of putExtra on its own. I want to drop the cast and the now-unused android.os.Parcelable import, and reword the comment. The same cleanup goes into ListInfoAdapter, ListBeritaHomeAdapter and ListDaftarDonasiAdapter.

I still need to check that DataAlbum actually implements Parcelable and not Serializable. Otherwise overload resolution picks a different putExtra, and GaleriActivity's getParcelableExtra would come back null. I leave the stale-position caveat and the NEW_TASK flag as they are. A test should click an album item and confirm that GaleriActivity receives a non-null "detail_galeri" extra.